In this file, HEADER_SIZE and serialVersionUID are exposed as public mutable static fields on the file class. Any Java caller can read them, and any Java caller can overwrite them at runtime. Neither one is part of the intended API. Both should become file-private state so that outside code cannot reach or reassign them.

Right now HEADER_SIZE (an Int set to 8) and serialVersionUID (a Long) are top-level vars marked with @JvmField and public. That makes each one a public, non-final static field on the generated file class. A serialVersionUID at top level does not belong to any Serializable class, so publishing it as a writable static serves no purpose. HEADER_SIZE also reads like an internal detail. The neighbouring constants such as FINDER_PAT_F, HIDDEN, MAX_PAIRS and SYMBOL_WIDEST are different, and they stay public with @JvmField.

I'll drop @JvmField from these two and make them private. Keeping @JvmField on a private var adds nothing, and other files are already dropping it the same way. One thing still needs a look: any Java or Kotlin code elsewhere that reads HEADER_SIZE or serialVersionUID from this file class would now fail to compile. A compile of the whole project should settle that. Values stay the same, so a test only needs to pin down that the two static fields are no longer public when checked through reflection.